The entity code is full of redundant explicit casts: `(ItemLike)` around the knife supplier and `(EntityType)` / `(SoundEvent)` around registry lookups elsewhere. These make the code noisy, pull in imports that exist only for the casts, and the raw `EntityType` casts weaken type checking. Clean these up so the registry objects are passed with their own generic types, while the mod behaves exactly as it does today.

Right now `LamieYamalEntity` builds the special variant's knife three times, in `m_21205_`, `m_6844_` and `equipKnifeIfNeeded`. Each time it wraps `ModItems.LAMIE_YAMAL_KNIFE.get()` in an `(ItemLike)` cast before handing it to `new ItemStack`. If the registry object is typed to an Item subclass, which it probably is, the value already satisfies the constructor and the cast does nothing. The `ItemLike` import exists only for these casts, so it goes too. The same pattern shows up in the spawn handler and the main mod class. There, raw `(EntityType)` casts and a `(SoundEvent)` cast cover up the generic types. That is worse than noise, because a raw `EntityType` turns off the compiler's check that `pickLamieYamalType` really returns `EntityType<LamieYamalEntity>`.

I'm dropping the casts and leaving the calls themselves alone. I'm not adding typed helper methods or changing how anything is registered. The variant checks stay the same, and so do the `ItemStack.f_41583_` fallback and the `super.m_6844_` delegation. I still need to confirm that `ModItems`, `ModEntities` and `ModSounds` declare fully generic registry objects; if one uses a wildcard or raw type, removing its cast won't compile. A build is the real test. After that, a quick in-game check should confirm that the special variant still holds the knife and that entity attributes and renderers register for all three types.